The ad view code has a lot of casting clutter. The VAST ad message handler repeatedly writes `((VastAdView)adView)` just to reach `vastPlayer` or `vastLoaded`. The page ad views (start, search, float, exit and the shared page base) cast the first entry of `getMaterialList()` to `AdMaterial`. These casts add noise, draw redundant-cast warnings, and make the message-handling branches harder to read. I'd like them gone wherever the declared types already give the right type. Ad loading, download, fallback and finish behaviour must stay exactly the same.

In the VAST message handler, most lines already use `adView` directly: `adView.status`, `adView.vastManager`, `adView.checkMaterial()`, `adView.handleAdFinished(...)`. Only the accesses to `vastPlayer` and `vastLoaded` wrap it in a `(VastAdView)` cast. That happens in the download-start branch (`canPlayWithoutDownload`), the success and failure branches that guard the first primary ad with `vastLoaded`, the Wi-Fi check before streaming, and the two finish/error paths that call `prepareVastMedia`. If the handler's `adView` reference is already typed as `VastAdView`, which the uncast uses of VAST-specific members like `vastManager` suggest, these casts do nothing. I still need to confirm the declared type before dropping them.

The page ad views have the same problem. `(AdMaterial) adInfo.getMaterialList().get(0)` is only redundant if `getMaterialList()` returns a list typed to `AdMaterial`. I'll check that signature. If it returns a raw list, removing the cast won't compile, and the better fix would be to type the return value rather than keep casting at every call site. The alternative of hoisting each cast into a local variable would keep the noise and hide nothing useful, so I'm removing the casts outright.

Behaviour shouldn't move at all. A cast to a type the expression already has can never throw `ClassCastException`, so no runtime check disappears. The `vastLoaded` once-only guard is untouched: the first of the success or failure results for `playIndex == 0 && !isbackup` still sets the flag and decides between `checkMaterial()` and the backup path. The timed-mode and Wi-Fi condition stays as it is. The `prepareVastMedia(adView.adIndex, info, true, false)` calls on finish and error keep their arguments. The empty-list assumption at `get(0)` stays where it was, and `showAdContent` still ignores empty links. I'll make the matching edits across the page ad views so the whole module stops carrying these casts together.

There's no new logic to test, so the main check is that the module compiles cleanly without redundant-cast warnings. Existing tests around the VAST download success and failure handling and the page ad click-through should keep passing. If something is worth pinning down, it's a test that a download failure for the first primary ad on a non-timed ad with Wi-Fi still reaches `checkMaterial()` exactly once, even if a second result arrives later.